When a dialog's secret flag is changed on another device, the open dialog list does not pick it up. The dialog leaves one list but never appears in the other until a reload. A dialog that changes without having a row yet, such as on a first message, also never shows. Both lists should add such dialogs live.

In ChatDialogsFragment.onChildChanged, a dialog whose secret_chat is "true" goes to adapter.removeItem, and anything else goes to adapter.changeItem. changeItem only replaces the first row with a matching user_dialog_id. With no match it leaves the list unchanged and reports nothing. So a child-changed event for a dialog that isn't listed yet is dropped. That happens when a dialog moves out of secret, and probably when a first message turns an existing node into a real dialog. SecretChatDialogsFragment has the mirror-image problem for dialogs moving into secret.

I'll have changeItem return whether it replaced a row. When it returns false, the listener falls back to onChildAdded with the same snapshot and previous key. That reuses the existing add logic and its filtering instead of duplicating insertion code. Both fragments get the same fallback, and the adapter's comment needs updating to mention the return value. A test should flip a listed dialog into secret while the secret list is showing and check that the count grows. It should then flip one back while the normal list is showing and check that it joins that list too.